Several list screens with pull-to-refresh and load-more hold their refresh view holder in a field named `mDefineBAGLoadView`. "BAG" is a transposition of "BGA", the prefix used by the refresh library's own types and callbacks (`BGARefreshLayout`, `onBGARefreshLayoutBeginRefreshing`). The misspelling makes the code harder to search and looks wrong next to those names. The field should be spelled consistently with "BGA" in the browse-history screen and in the matching message, logistics, order and collection screens. Behaviour must stay exactly the same: same refresh and load-more timing, same footer text, same paging.

In the browse-history activity, `mDefineBAGLoadView` is a `ZhyBgaRefresh` built in `initView` with the refresh layout and `false`. It is installed as the layout's refresh view holder. Both delegate callbacks use it. On refresh it ends the refresh after 1500 ms and reloads from page 1. On load-more it sets the footer to "没有更多数据" when `isData` is false. Otherwise it sets the footer to "正在玩命加载中...", bumps `mPage` and fetches data, and in either case it then ends loading after 1500 ms. Nothing is functionally wrong. The issue is only the letter order in the field name, which clashes with the BGA prefix everywhere else around it.

The fix is a plain rename to `mDefineBGALoadView` at the declaration and every use in the class. The field is private, so no outside code depends on its name within a file. The same pattern was copied into the message, logistics, order and collection activities, and I rename it there too so the screens stay uniform. I'm leaving the `ZhyBgaRefresh` type name alone. Renaming a class touches more than a field, and that is a separate decision. Other files with this field probably exist, and I still need to search the project for any remaining `BAGLoadView` spellings so none are missed.

The main risk is a missed reference, and the compiler will catch that because the old name stops existing. Nothing about arguments, delays, footer strings or page handling changes. The existing comments next to the calls still apply as written. No new behaviour needs a test. A build plus a manual pass over refresh and load-more on each affected screen should confirm the 1500 ms endings and footer messages are unchanged.